The home tab's title strip crashes when a title is selected or deselected, because both listeners try to parse an empty colour string. Selected titles should show in an opaque light lavender and unselected ones in a dimmed version of it, so the home screen can open and switch titles without falling over.

In SeekHomeFragment the CommonPagerTitleView listener sets the title colour in both onSelected and onDeselected by calling Color.parseColor(""). An empty string is not a colour parseColor understands, so it throws StringIndexOutOfBoundsException. Since the navigator probably selects the first title as soon as the indicator is laid out, the home tab can crash right away, and a signed-in user landing on the main screen never gets past it. The bold/normal typeface and the itemLayout selected state are fine; only the colour argument is wrong.

I will give each state a real ARGB value: #FFE6D2FF (fully opaque) for the selected title and #99E6D2FF, the same hue at alpha 0x99, for the others. That keeps both states visibly distinct while leaving the rest of each callback unchanged. Moving these colours into colour resources would be tidier, but the fix only needs a valid string. A test should open the home tab as a signed-in user and switch titles. It should check that nothing throws and that each tvTitle ends up with the expected colour and typeface.